On a Node.js project parsed by rewrite-javascript, FindTypeORMEntities misses classes that are marked with TypeORM's @Entity decorator, for example `@Entity('orders')` imported from 'typeorm'. As a result the database connections table does not list those entities. The recipe should treat a class decorated with an Entity imported from typeorm as an entity and still pick up its table name, so that architecture discovery on real TypeScript projects reports the data layer.

Right now the recipe marks a class as an entity only when the decorator's type is exactly the class type `typeorm.Entity`. rewrite-javascript types a decorator as the function it calls, with the class name "𝑓", so that check never succeeds on parsed TypeScript. I also can't depend on the type's fully qualified name here, because it no longer says which package the decorator came from. The FindNestJSEndpoints fix uses only the decorator's simple name. For Entity that is too loose, since other libraries also have a decorator called Entity. So I'm keeping the existing type check and adding a fallback: the annotation's simple name is "Entity" and the enclosing JS.CompilationUnit has a top-level JS.Import whose module specifier is the literal 'typeorm'.

The file-level check is an approximation. It doesn't confirm that the Entity being used is the one imported from typeorm, and it ignores aliased imports. Still, it is cheap and probably good enough. Once a class counts as an entity, extractNameArg continues to supply the table name. The Node architecture test should pin down that `@Entity('orders')` produces a DatabaseConnections row for Order with the table name "orders".